The video grid, the folder list and their helper classes use terse or confusing names: constructor parameters like a, d, c, i and videoadapter, a local videopath that differs from the adapter's videoPath field only by case, and generic locals such as arraylist. This makes the code hard to read and easy to misedit. I want clear, descriptive names throughout, with no change at all to what the app does.

In VideoAdapter the constructor takes (a, d, c) and assigns the first two to activity and displayedItems. c is never used, because selectedItems always starts as a new empty list. In the bind code a local videopath is read from the item; if it is null, the videoPath field falls back to the "FloatVidPath" extra or the VIEW intent's data, otherwise the local is copied into the videoPath field. Later the same local is reassigned from displayedItems and passed to Glide. Having videopath and videoPath side by side is the main trap. I rename the local to itemPath and the constructor parameters to owner, items and selection. selection stays ignored, and whether it should seed selectedItems still needs a look. The local is assigned in two places, so both assignments and the Glide load must be renamed together. Otherwise the code won't compile, or a read could pick up the wrong variable.

The same cleanup applies to the other classes. FolderAdapter, ItemClickListener, ItemLongClickListener and MultiSelectCallback give their parameters the same names as the fields and assign them with this.x = x. That is easier to read than inventing different names. AlbumItemClickListener's albumHolder field becomes folderLoader to match its type, and in MultiSelectCallback the URI list becomes uris and menuitem becomes item. Nothing changes in behavior. A test should confirm that thumbnails still load from each item's path, the floatPath fallback still applies when the path is null, tapping a folder still starts the grid with request code 200, and sharing still sends one URI per selected item.